The session config singleton and the cached test run type can be seen half-initialised when several threads reach them at once. One thread can get the shared manager before its config file has been parsed. Another can read a test run type of 0 while a different thread is still parsing the real value. Callers should only ever see a fully parsed config and a final run type, so that what threads observe about the server config does not depend on timing.

The accessor uses double-checked locking, but the static field is not volatile. Inside the lock it assigns the new SessionConfigManager to the field and only then calls parseConfigFile. A second thread doing the unlocked null check can see the non-null field and go straight to an unparsed manager, either because of that ordering or because of memory reordering. I will mark the field volatile and build and parse the manager in a local variable. The field is published only after parseConfigFile returns, which keeps the cheap unlocked fast path. Making the whole method synchronized would also work, but it adds locking to every call. An initialization-on-demand holder would be another option, but it changes the structure more than needed.

getTestRunType has a similar problem. It writes TESTRUN_TYPE = 0 as a sentinel before parsing, so a concurrent caller can return 0 even though the configured value is 1 or 2. I will compute the value in a local variable, apply the same clamping for values outside 0..2 and for NumberFormatException, and assign the field once at the end. A bad value is still cached as 0. Two threads may both parse, but they produce the same result, so the extra work is harmless. Whether TESTRUN_TYPE is volatile still needs a look; I will probably leave it, since an int write cannot be torn. A test should confirm that the singleton is always parsed when returned and that valid, out-of-range and non-numeric run types resolve to the right values.